The Robolectric UI tests each carry their own copy of the same boilerplate. Several start the home screen and wait for its day pager to get an adapter. Several force a RecyclerView or other group through a measure and layout pass on a fake screen, collect its child rows, and read a TextView's text out of each row. The copies have drifted: they lay out at different heights and handle the main looper differently. One shared, consistent way to do these steps is wanted, so the tests read the same way and new tests don't copy the boilerplate again.

Right now NearToYouTest's openNearToYou starts MainActivity by itself and waits for the filmViewPager adapter to become non-null. Its rows helper measures and lays out the RecyclerView at 1080 by 4000 with EXACTLY specs, loops over getChildCount, and casts each child's text view. FilmDetailsTest does much the same at 4000 high. WishListTest lays out at 8000 and has its own text helper. FilterTest has children, text and a startHome(AppTestBase) that takes the test as a parameter, and its children also idles the main looper first.

I'll move these into AppTestBase. A startHome() instance method will start the home and wait for the pager adapter. A static children(ViewGroup) will lay out at 1080 by 8000 and return the child list, and a static text(View, int) will read a TextView by id. I'm choosing 8000 over 4000 because a taller fake screen only lets more rows be laid out, so the short lists here shouldn't lose any rows. That still needs a look in the NearToYou assertions, which compare whole row lists.

I'm leaving the looper idle out of the shared children helper. The FilterTest callers that relied on it will call shadowOf(getMainLooper()).idle() themselves before collecting children, so their behaviour stays the same. In this file, openNearToYou uses startHome() and rows goes through children and text. The ViewPager, TextView and MeasureSpec imports are then dead and come out. The existing NearToYou assertions on row texts should pass unchanged, and they are what confirm the refactor is right.